The game handler's fields and helper calls have names that say nothing about what they do, such as RecyclerViewAsyncOptimizationToFlow for resetting the two picked cards. This makes the match logic hard to follow. Callers should use names that describe the deck, the picks and the timer.

In FragmentTransactionManager, the handler's own block is run through JokeMatchNetworkRequestHandler_2.RecyclerViewAsyncOptimizationToFlow before three more blocks are dispatched. The same static call appears in the coroutine step class after a mismatch and after the equal-entries path, so it most likely resets the first and second picks. The handler's fields are getting descriptive names (deck, matched, firstPick, secondPick, columns, timerText, secondsLeft, clockRunning, settings), and this helper becomes clearPicks. Every caller has to switch to the new name in the same change, or the project will not compile.

I am only renaming. The call order stays as it is, and so does the fresh scope lookup through CoroutineScopeProvider.MeldeTia for each block. The instance method the lambda calls is being renamed to newGame at the same time. I still need to search the rest of the project for any other references to the old names. A test should check that the first block still clears both picks and leaves the deck as it was.